AppEventParcel serializes itself through short, unclear helpers (a base class y8.a_2 and db.c1_2 calls with magic arguments like 20293 and hand-written size headers). Nobody can tell at a glance what gets written. It should use the standard safe-parcel base class and writer API, with the same field ids and wire format, so it reads like its sibling parcel classes.

Right now writeToParcel opens a header with c1_2.v0(parcel, 20293). For field 1 it writes a manual 4-byte header via c1_2.B0(parcel, 1, 4) followed by writeInt(enabled ? 1 : 0). Fields 2 and 3 go through c1_2.n0: the listener's asBinder() (or null) and then the raw binder. c1_2.y0 closes the header. All of this is opaque, so a reader has to remember what each cryptic call means. Related parcels like BinderFlagParcel and TriplePartParcel are being moved to AbstractSafeParcelable and SafeParcelWriter, and this class should match them.

I'll extend AbstractSafeParcelable and replace each step with its named counterpart. beginObjectHeader and finishObjectHeader wrap the object. writeBoolean covers the int-encoded flag at id 1, and writeIBinder covers ids 2 and 3. I pass writeNull false, which I assume keeps n0's null handling, but that mapping needs checking. The null check on listener stays as it is. CREATOR (d.a_2(18)) and the field ids must not change, or existing readers break. A round-trip test should write and read back enabled true/false, a null listener, and a null binder.